After a downloaded update finishes and the user taps OK to install it, the download-success dialog stays on screen. When the user comes back from the system installer, that dialog is still there. Once the installer has been launched, the dialog should be dismissed, so the user isn't left facing a finished prompt.

In OptionsActivity, the OK handler on the download-complete dialog builds the APK path from UpdateDownloader.saveDir plus the last path segment of the url. It then calls installApk inside a try/catch that logs failures through LogUtil.e. Nothing closes the dialog after that, so it outlives the hand-off to the installer. The activity already has closeDownloadSuccesslDialog (the name's spelling is unclear, but I'll call it as it stands). I'll call it right after installApk inside the same try. If installApk throws, the close is skipped and the dialog stays up. That is probably reasonable, since the user can still see something went wrong.

In OptionsActivityTest, the existing flow waits until the progress view disappears and asserts the bar reaches 100. I'll keep a reference to the latest dialog before clicking dialog_button_ok. Then I'll assert with assertFalse that it is no longer showing, before checking the started ACTION_VIEW install intent.